Paging in the photo grid breaks at the edges. With two pages, tapping next from the first page asks for a page 0 that does not exist, so the last page can't be reached and wrapping lands on nothing. Previous from the first page has the same problem. Next and previous should wrap cleanly in both directions, and the page should still be remembered when the screen is reopened.

Today FlickerGrid takes the photoset's `pages` string, parses it, and subtracts one to get `pagetotal`. The next button wraps to 0 when `page == pagetotal`, and previous sets `pagetotal - 1` before its decrement when `page == 0`. But the service counts pages from 1. With two pages, `pagetotal` becomes 1, so the first next tap from page 1 wraps straight to page 0. Page 2 is never requested. The existing reopen test uses 14 items, which is probably three pages, and only taps next once, so it never reaches the wrap. I'll store `pages` as is, wrap next to 1, and make previous from page 1 set `pagetotal + 1` so the existing decrement lands on the last page. I could keep zero-based indices and convert when requesting instead. I'm not doing that because the request and the saved preference both use `page` directly, and the grid starts on page 1.

The test should use 12 items, which is probably exactly two full pages of six. In that setup I want to see next go to 7, next wrap back to 1, and previous wrap to 7. Then, after back and reopen, it should still show 7. That test covers the old reopen test, so the old one can go.